The summary presenter for a sale no longer fits the shared presenter and view contracts. The view contract now exposes the attached view as nullable, through a getter and a setter, instead of a non-null property. The trading widgets are set through properties, and the visibility helpers now live in the common extensions package. As it stands, this presenter won't build alongside the other presenters being moved to the same contracts. It should compile against them and show the same values and visibility rules as today. It also must not crash when LiveData emits while no view is attached.

Right now SummaryPresenter overrides `view` as a non-null `var` that reads and writes through `viewDelegate.view`. Every observer reaches into it directly. The shares, invested, profit/loss, average price, post-split value and fee observers call `findViewById` on that view and then `setValue` or `setPrice` on the widget. The empty-list and splits-label observers use `setVisibilityFromFlagOrElse` and `setVisibilityFromFlag` from `com.galmerex.utils.extensions`. `clearViews` resets the five value widgets by passing null. The comment on the view accessor says observers read the view through the getter at emission time, so they always see whichever view was last attached. That part of the design I want to keep.

The contract this presenter implements is moving to a `getView(): View?` and `setView(view: View)` pair. The widgets are moving to property-style `value` and `price`, and the visibility helpers are moving to `com.galmerex.extensions`. The sibling presenters for team shares, open orders and order details are making the same switch to `getView()?`, `.value =`, `.price =`, and `visible()`/`invisible()`/`gone()`. This file has to follow or the module won't compile. So I replace the property override with the two functions. The getter returns `viewDelegate.view` and the setter assigns it. Reads still go through the delegate on every emission, so the "last attached view" behaviour holds.

Once the view is nullable, every access needs a safe call. I could force it with `!!`, or guard with an early return in each observer. A safe call on `view?` is the smallest step that matches what the other presenters are doing. It also has the right meaning: an emission that arrives before attach, or after the holder drops its view, just does nothing instead of throwing. The widget lookups already use nullable type arguments with `?.`, so a missing widget was already tolerated. Now a missing view is tolerated too. The setter calls become assignments, such as `?.price = invested` and `?.value = NumberFormatter.formatShares(amount)`, which keeps the values identical.

For visibility, I import `setVisibility` from `com.galmerex.extensions` and drop the two old imports. The empty-list observer keeps passing `visible`, `View.GONE`, `View.GONE`, and the splits group keeps passing `visible`, `View.GONE`. I still need to check that the new helper interprets a nullable flag and the fallback arguments the same way the old pair did. If it treats null differently, the empty label or the splits group could flip state on a null emission. The fee label observer only needs the safe call. Its `setTextWithPlaceholder` import already comes from the common extensions package.

Beyond this file, the presenter's interface and `ViewHolder` probably need a look, to confirm that `viewDelegate.view` is nullable-readable and assignable. `PriceView`, `ProfitView` and `ValueView` also need to expose settable `price`/`value` properties that accept null, since `clearViews` assigns null. Any caller that read `presenter.view` as non-null will now need handling.

A test should attach a view, push values through each LiveData, and check the widgets receive the formatted shares and the prices. It should then check that `clearViews` nulls all five. It should also cover the empty-list label and the splits group for true, false and null, so the visibility mapping is pinned. Finally, it should emit with no view attached and assert nothing throws.